The QR scanner's viewfinder view refers to the ZXing result-point type by the unclear name `s` rather than `com.google.zxing.ResultPoint`. It should use the library's real public type, so the view builds against standard ZXing and is readable.

Right now ViewfinderView imports `com.google.zxing.s`. It uses that name for the element type of the `resultPoints` collection and for the parameter of `addResultPoint`. That name is unclear and is not ZXing's public API. Anyone compiling against a normal ZXing artifact hits an unresolved import, and the intent of the field is hidden. The fix is to import `com.google.zxing.ResultPoint` and use it in those two places. I don't add a wrapper type or an alias, because the view only stores the points and adds to them; the existing drawing logic is unaffected.

Callers also have to change. The callers of `addResultPoint`, probably a callback from the decode path near CaptureActivity, still pass the old type, and every other reference to `com.google.zxing.s` in the project needs the same rename. Once that is done, a compile is the main check. A small test could feed a `ResultPoint` through `addResultPoint` and confirm it lands in the collection.